In TagAdapter, some variable and parameter names are misleading. The builder in joinTags is named for comma-separated values, yet the method separates tags with semicolons. The parameter of addTag is called driveType, yet it receives an ordinary tag. Rename them so the code says what it does, and change no behaviour.

joinTags builds a string by appending each entry in tags followed by a ";". The builder, however, is called commaSepValueBuilder, which suggests commas and may lead a reader to expect a different format or to "fix" the separator. addTag takes a String named driveType. It checks tags.contains and only then adds the value and calls notifyDataSetChanged, so it is a generic tag operation. The name is probably left over from some drive-type specific use and is unclear here. I am renaming the builder to joinedTags and the parameter to tag. I am not changing the separator, because the trailing ";" after every tag, including the last, is the existing format, and anything that parses this string may depend on it.

This is a pure rename of local and parameter names. Callers pass arguments by position, so nothing else needs to change. The public method names joinTags and addTag stay the same. For tests, joinTags should still produce each tag followed by ";", with a trailing semicolon, and an empty list should give an empty string. addTag should still ignore duplicates.